The client-extensions registration for the multiblock part block wraps the single block in an explicit array, and the file carries a `Block` import used only for that. Simplify the call so it passes the block directly, keeping the registration behavior the same while reducing noise.

In `onRegisterClientExtensions`, I register a `MultiBlockPartClientExtensions` for `MalisisCoreRegistries.MULTIBLOCK_PART.get()` by building a `new Block[]{...}` around it. The `registerBlock` method on `RegisterClientExtensionsEvent` probably takes its blocks as a varargs parameter, so the explicit array is redundant. The compiler builds the same one-element array when I hand it the block alone. The only reason `net.minecraft.world.level.block.Block` is imported is that array expression, so the import goes too. I will check that nothing else in the class refers to `Block` before dropping it.

The block is still resolved with `.get()` inside the event handler, after block registration has finished, as the existing comment says, so the timing does not change. I am keeping the single direct argument and not collecting a list, because only one block needs these extensions. There is no new logic to test. The checks are that the class compiles and that the multiblock part block still gets its client extensions in game.